Action-stream filtering goes through a project-local `FilteredObservable` wrapper in several fragments and stores, including the place-information handlers in NaviSavedFragment. That duplicates what RxJava already ships. These filters should use the RxJava filter operator directly, and which actions pass must stay the same.

In NaviSavedFragment, the fetch-result and fetch-error subscriptions wrap `mDispatcher.on(...)` in `new FilteredObservable<>(source, predicate)`. They use `matchesPlaceInformationResult` and `matchesPlaceInformationError` and feed the result into `ObservableMap`. The wrapper comes from the unclear `unnamed` package. RxJava's `ObservableFilter` has the same source-plus-predicate constructor shape and sits next to the `ObservableMap` these call sites already use. So I swap the import and the two constructor calls, and leave the predicates and the outer map untouched. The fluent `.filter(...)` would be more idiomatic, but keeping the constructor form makes this a mechanical rename across every file. The catch is that `ObservableFilter` lives in an internal package and could change between RxJava versions.

The same swap is needed in every other user: RidingLogStore, AutoTagStore, the riding-log fragments, UpdateUserInfoActionCreator and more. After that, I still need to check whether anything else references `FilteredObservable`. I also need to confirm the predicate methods match RxJava's `Predicate` signature, including any checked exceptions. A test should check that only actions matching the predicate reach the mapper and that the others are dropped.